The layout-inflating helpers in LocalHeroSpotSectionMaker name their parameter `rawid`, and makeSimpleRow names its inflated view as if it were always the "no local hero spot found" row. These names mislead readers about what the values are. Names should say what they hold, with behaviour unchanged.

Both makeSimpleRow and infrateLayout take an int that goes straight into layoutInflater.inflate. So it is a layout resource id, not a raw resource, yet the parameter is called `rawid`. Inside makeSimpleRow's Runnable, the inflated view is held in `noLocalHeroSpotFoundRaw`. The method is generic, though: it clears the section and adds whatever layout it is given. That name ties the helper to one caller's use and repeats the "raw" confusion. I'll rename the parameter to `layoutId` in both methods and the local view to `simpleRow`, which matches the method name.

The final `resource` copy stays, since the anonymous Runnable still needs a final capture. The comments stay accurate. The `infrateLayout` spelling is odd, but renaming it would touch callers, so I'll leave it. Parameter and local names are invisible to callers, so nothing else needs editing. Behaviour is unchanged, and no new test is needed beyond the code still compiling and existing behaviour holding.